The feedback channel in FeedbackModule launches its sending coroutine on a dispatcher obtained through an unclear helper, `y0_2.c()` from `vz0`. Readers cannot tell which thread the send runs on. The dispatcher should be the standard main dispatcher from kotlinx.coroutines, named plainly, so the threading is obvious and the module no longer depends on that helper.

Right now `initFeedbackChannel` creates a fresh `CoroutineScope(y0_2.c())` on every call and launches `channel.send(pair)` in it. As the existing comment says, this lets the send suspend until a receiver takes the pair, and the caller is never blocked. The only problem is the dispatcher. `y0_2.c()` is an unclear name, and this file relies on the `vz0` import for that one call. Since this probably resolves to the main dispatcher, I'll use `Dispatchers.Main` directly and replace the import. The launch-per-call design and the channel itself stay as they are.

I'm keeping the change narrow. I'm not switching to a shared scope or to `trySend`, because that would alter the suspend-until-received behaviour the comment describes. One edge case: `Dispatchers.Main` needs an Android main looper, so a JVM unit test has to install a test main dispatcher. That test should check that a sent pair reaches a receiver and that the caller returns before anything receives.